On the login screen, choosing to switch cities with no city selected shows the "please choose a city" toast but still reports success and resets the global domain. An empty selection should fail cleanly and leave the saved city and server address untouched.

In `switchCities`, the empty-name branch only calls `ToastUtils.showShort` and then drops through to the end of the method. There it calls `RetrofitUrlManager.getInstance().setGlobalDomain(BaseConstants.BASE_URL)` and returns true. So a caller acting on the result goes ahead as if a switch happened. The fix is an early `return false` in that branch, so nothing after it runs. `BaseConstants.BASE_URL` is left alone, and `saveLogoCity` is not reached with an empty name.

I also want to move `model.saveLogoCity(cityName.get().substring(0))` out of the non-empty branch, where it runs before the switch, and place it after the switch, just before `setGlobalDomain`. Saving the city then sits with applying the domain, once the per-city cases (for example "南宁" with its debug check) have run. Since the empty case now returns first, that call can only see a non-empty name. Callers that ignored the Boolean should still get a look. A test should check two things. With an empty name, the method returns false, saves nothing and does not call `setGlobalDomain`. With "南宁", it saves the city, sets the domain and returns true.